The page-mode picker in the reader opens at the bottom of the screen with the default dialog look. It does not match the dark styling the reader's other bottom panels should share, such as the reading-settings panel. The radio labels also need to stay readable on that dark background. Make the page-mode dialog match the reader's dark dialog style.

PageModeDialog builds a RadioGroup in code with one RadioButton per entry in MODES. It checks the button for config.getPageMode() + 1, sets the group as the content view and anchors the window to the bottom at full width. Nothing sets a window background or text colour, so it takes whatever the default dialog theme supplies. That is why it looks out of place in the reader. ReadSettingDialog is getting the same treatment, so both bottom panels should share one background.

I'll give the window the shared R.color.read_dialog_bg resource, imported from com.lorlero.superyuwen.R. That resource probably needs to be defined alongside this change, since the import comes from a different package than the dialog. I'll set that background before the gravity and layout calls. Once the background is dark, the default radio text is probably too dark to read, so each button gets Color.WHITE. I'm hard-coding white to match the sibling dialog rather than adding a new colour resource or a theme. The checked-state tint of the radio circle stays as it is; it's worth checking that it is still visible on the dark background. To test, open the dialog and confirm it shows the dark background, white labels, and the current mode still pre-selected.